AdConfigManager has accumulated noise that makes it harder to read and produces compiler warnings. Several collections are created as raw types, so the compiler reports unchecked conversions for the caches and lists. In many places a value goes into a local variable that is used once on the very next line and then dropped. The file should be tidied so that it compiles without the raw-type warnings and reads more directly. Behaviour must stay exactly the same: same titles, totals, filtering, random picks and parsed results. Reviewers should be able to confirm this at a glance.

The class has two static caches, adCache and sadsCache, declared as Map<String, List<SDKData>> but initialised with a bare new HashMap(). Lists built while parsing sads data and server ad items, and the slotIds list sized from slotArr.length(), are also raw ArrayList instances assigned to typed references. Each of these is an unchecked assignment. It works at runtime, but it hides type information and causes compiler warnings. Using the diamond operator lets the compiler infer the arguments from the declared type. Writing the full type arguments would be redundant.

The second kind of noise is single-use locals. In the default-data branch, a String title is set to "facebook" or "admob" depending on whether the id starts with "fb_" or "am_", then passed straight to setTitle. An int total of 100 is passed straight to setTotal. Elsewhere, the result of AdUtils.pickRandom is held in resultAfList only to be returned, and the JSONArray parsed from slotJsonArrStr is held only to be returned. A boolean isPPOnly is computed from AdUtils.matchesPpOnly only to be tested once. The string from ReferrerStore.getImprUrls(adItem, 1) is held only to be passed to setImprUrls. In every case I inline the expression at its single use.

I keep the existing comments next to the prefix checks and the fixed count, because they explain the intent the removed names carried. I am not replacing the literal 100 or the network names with constants. That would add new names for a purely tidying task, and the comment already says default entries always get a count of 100.

Evaluation order and exception behaviour are what I need to watch. Inlining new JSONArray(slotJsonArrStr) into the return statement keeps it inside the same try block, so a parse failure still reaches Logger.logException and the method's fallback return. Inlining pickRandom keeps it inside the size check and the try. Moving the matchesPpOnly call into the if condition still calls it exactly once per item, with the same arguments, before the continue. getImprUrls is still called once, after the image URLs are set and before setDnp. So the side-effect order is unchanged. Diamond inference gives the same runtime HashMap and ArrayList, and the initial capacity argument sz is kept.

Other files in the project are being cleaned the same way, so I won't change any signatures here that callers depend on. For tests, there is no new behaviour to pin down, but existing coverage should confirm the results. Ids starting with "fb_" get title "facebook", those with "am_" get "admob", and any other id has no title set. Defaults always have total 100. Items matching pp_only are skipped. A malformed slot JSON string is still logged and yields the fallback. The build should also come out free of the raw-type warnings for this class.